QuestScreen is hard to read because it spells out fully qualified names from android.tlcs.data for the mission type, the root-table type and the table cache, again and again. This is worst in the method that copies a task template, where every setter line repeats the long package path inside a cast. The quest logic should read cleanly, with the same short type names the file already uses for Screen. Behaviour must not change at all: same tasks, same reward scaling, same table loading and release order. This is purely a readability cleanup.

Today QuestScreen writes android.tlcs.data.Mission, android.tlcs.data.Root and android.tlcs.data.TableCache out in full. It does this in the tasks field, in the return type and body of buildTask, in initTasks, in the weighted group draw, in the setup code that calls loadRootTable and loadTasks, and in release. Nothing is broken. The cost is that buildTask's ten copy lines are each a wall of package path around one getter call, and that hides what matters: which field is copied and from which template index. Screen from the same package is already imported, so the style is inconsistent too.

My plan is to add imports for Mission, Root and TableCache and use the simple names at every one of those sites. Because this is a name-resolution change only, the compiled behaviour should stay the same. The casts still go to Mission and Root. The root-table bound check still compares buildingLevels[0] with rootTable.size() using a strict less-than, and it still falls back to the row at size() - 1. The group draw still uses tasks.size() / 4 as its modulus.

I am leaving android.tlcs.data.GameState fully qualified for now. It shows up in buildTask and initTasks too, and importing it would be just as tidy. But keeping this change to the three types that dominate the noisy lines keeps it small and easy to review. GameState can follow in its own cleanup. A broader option would be a wildcard import of the data package. I prefer explicit imports, since they match the existing import of Screen and make it clear which data types this screen depends on.

Before adding the imports I need to confirm that no other imported class, and nothing in android.tlcs.dialog, declares a type called Mission, Root or TableCache. Either case would make a simple name ambiguous or would silently shadow the intended class. The current imports include GameView, LevelSystem, BitmapLoader and others, and none of them look like a clash. Still, a same-package class named Mission would win over the single-type import only if... in fact a single-type import shadows same-package types, so the real risk is two imports with one simple name, which the compiler would reject outright. A clean compile is therefore a good check. I should also make sure no fully qualified use is left behind. A stray one would compile fine but defeats the point, so I will search the file for "android.tlcs.data." afterwards and expect only the import lines and GameState hits.

The comments near the changed code describe the ordering constraints and edge cases: tables load before initTasks, group 24 is never offered, and fewer than four templates makes the modulus zero. These still hold word for word, because none of the logic moves. I will leave them untouched.

Since behaviour should not change, no new test is strictly needed, but a regression check is worth running. It should build a task for a known id and assert that every copied field matches the template. It should check that exp scaling picks the row at buildingLevels[0] when that index is inside the root table, and the last row when the index is at or beyond its size. It should also confirm that initTasks still fills exactly four slots.